The photo gallery binding, like the other generated view bindings, no longer lines up with the shared ViewDataBinding base class. The base names its binding hooks differently, so these overrides no longer match them. The bindings need to override the right methods again so they compile and pending-binding and rebind behaviour keeps working.

Right now PhotoGalleryBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. The ViewDataBinding it builds on probably declares these hooks as c, f, g and j, with the rebind request as k. If so, each @Override here fails, and nothing the base calls reaches this class. The names are unclear, but they are what the base expects. I could add adapter methods in the base that forward the old names instead. But the base is shared, and renaming inside each subclass keeps the bodies exactly as they are with no extra layer.

Behaviour must not change. g still sets dirtyFlags to 1 under the lock and then calls k outside it. f still reports whether dirtyFlags is non-zero. c still clears it to 0. j still returns false. The same rename has to reach every binding subclass: VideoPlayerBinding, WebPageBinding, the button, form, recycler and scroll bindings, CardListItemBinding, and probably others. A test should confirm that everything compiles. It should also check that after g, f returns true until c runs, and that j returns false.